On the phone-binding screen, tapping Next binds the new phone number no matter what code was typed, so a wrong verification code still replaces the user's phone. The code should be checked first. A wrong code should show the verification-code error toast, leave the phone unchanged and keep the screen open. Only the code that was actually sent should bind the number.

Right now the btn_next branch in BindingPersenter calls BinPhone(request.getLoginName()) as soon as checkInfoIsWriteFinish passes. Nothing sends the captcha to the server, so the code field only has to be filled in. I want a verification call to come first. Copying login name and captcha into a RegisterRequest lets me reuse LoginApiService.postVerificationCode, so I don't need a new endpoint. I call BinPhone only when the response status is 200. Any other status shows verify_code_error, and a network failure shows request_error. I stop any running request before subscribing, the same way the other calls here do. I should check that postVerificationCode really checks a code for an existing user's new phone, not only during registration.

The test in social42_switchFriendPush needs to pin this down. After Send again, I type 000000 and tap Next. Sent codes run from 100000 to 999999, so that code is always wrong. Then I wait for the verify_code_error toast through ShadowToast, and assert that me.phone is unchanged and the activity is not finishing. After that the existing step types Ui.lastCode(phone) and checks that the bind succeeds.